The `isSameCase` check in `Case` works correctly, but it is hard to read and its debug output is hard to follow. The three flags it tracks are numbered rather than named, so a reader has to trace the code to learn which one covers severity, which covers the start timestamp, and which covers the key/value map. The log lines repeat those numbers. The final summary line is also missing an equals sign after the first flag, so its value runs into the label. I'd like the flags and log text to name what they compare, with a consistent summary line, and no change in behaviour.

Today `isSameCase` returns false if the argument is null or not a `Case`. It then sets three booleans, `same1`, `same2` and `same3`. The first is set when the severities are equal under `==`. The second is set when either start is null or the two starts are `equals`. The third is set when either kvMap is null, or when both kvMap JSON strings, parsed through `NetUtils.jsonToMap(..., false)`, produce equal maps. The method returns true only when all three are set. It writes a `LogUtils.logDebug` line for each branch and a summary line for the outcome.

Nothing here is logically wrong. The trouble is readability. The numeric names say nothing about what each flag means, so anyone reading the code or a debug log has to remember the mapping. The messages repeat the numbers in phrases like "have same2 tspStart", which is awkward in log output. The summary line builds "same1" + same1 with no separator, so the log shows something like "same1true", while the other two flags print as "same2=" and "same3=". That inconsistency makes the output harder to scan, or to grep for a particular flag.

I'll rename the locals to `sameSeverity`, `sameStart` and `sameKvMap`. In the per-branch messages I'll drop the digit and keep the existing wording, so "have same1 severity" becomes "have same severity", "have NOT same2 tspStart" becomes "have NOT same tspStart", and so on. The two summary lines will print each flag by its new name with an equals sign, fixing the missing separator. I could have extracted each comparison into its own helper method. That would also name the concepts, but it changes the method's structure and spreads the logging across several places. For a readability fix I'd rather keep the edit local and obviously behaviour-preserving.

The semantics have to stay exactly as they are. A null start on either side still counts as a match, and so does a null kvMap on either side. Severity is still compared with `==`. Map comparison still ignores key order, because it compares the parsed maps and not the raw strings. I'm touching only identifiers and string literals, so the branch conditions and the return values stay the same. The local variables are method-scoped, so nothing outside this method refers to them. The only outward change is the debug log text. Anything that parses those messages, such as a test asserting on log output or a log filter, would probably need a look, though I'd expect these debug lines are only read by people.

The Javadoc above the method already describes the comparison, and it should still read correctly, since the rules don't change. No other file needs editing for this.

Existing tests for `isSameCase` should pass without modification, and that is the main thing to confirm. A test should pin down the behaviour that has to survive the rename: null and non-`Case` arguments return false, and differing severities return false. A null start on either side still matches, as does a null kvMap on either side. kvMap JSON with the same entries in a different key order counts as the same, and a differing value does not. Asserting on the log strings isn't worthwhile. The point of the test is to show the cleanup changed nothing functional.